ScannerViewAction and similar callback classes implement the project's own ActionCallback interface, not Kotlin's standard one-argument function type. Kotlin code that expects a plain function type cannot take them directly. They should implement the standard function type so they can be passed anywhere such a callback is expected.

ScannerViewAction is a single callback class with four behaviours chosen by kind. It implements ActionCallback. In one branch it also takes the current snapshot's observer, which is typed as ActionCallback, and hands it to ProfileUtils.restoreSnapshot. I want the class to implement kotlin.jvm.functions.Function1 instead. The same swap is happening across the other callbacks, such as DispatchLambda, RecordHandler and DrawLabelLambda. Some of these also move from the project's two- and three-argument interfaces to Function2 and Function3. Moving them all together lets callers pass these objects straight through.

In this file I change the import, the implemented interface and the local observeReads type. Before I do, I need to check three things. The overridden method must be named invoke, since SpinningIconDrawer has to rename draw to invoke. Snapshot.observer() and ProfileUtils.restoreSnapshot must already use Function1. And no code elsewhere must still cast instances to ActionCallback. A test should run each kind through invoke and confirm the results do not change.